The receipt scenario test (Job 12) currently covers only a receipt the requester picks from her device: it is uploaded to an expense item, opened, and deleted. Nothing checks the opposite direction, where the server already holds a receipt and she downloads it from an existing expense report. If the download request broke or pointed at the wrong file, no test would notice. Extend the scenario so that, from the main screen's request dashboard, she opens her submitted report, goes to the airfare item, chooses to download its receipt, and the app asks the system to fetch that exact file from the server.

The test now uploads a PDF to an expense item, opens it, and deletes it. Then it asserts that the item has neither a server attachment nor a local attachment path, and it ends there. The item and report screens stay open. No step returns to the main screen, and the download path for an attachment that already lives on the server never runs. That path is the one that matters for receipts attached on another device or by an approver. I want the same scenario to carry on into it so the upload and download behaviour of one user is checked together.

First I finish the item and report activities and idle so the stack unwinds to the main screen. The test has no direct reference to the main screen, because it was started underneath. So I look it up through ActivityLifecycleMonitorRegistry, walking every Stage until I find a MainActivity. A download on this Android level needs storage permissions. I grant the Q storage permission set on the application shadow before tapping anything, so the permission prompt cannot swallow the flow.

Navigation goes by visible text rather than by adapter positions. Positions would break silently if the stub data order changed. I find the RequesterDashboardTabFragment through the pager adapter's tab index for the REQUEST tab and take its recycler view. Robolectric gives it no real size, so I measure and lay it out at a fixed size, which makes the rows bind. Then I click the row containing "Conference travel". I add a small helper that finds a shown TextView whose text contains a string and climbs up to the nearest clickable ancestor. Row text views are usually not clickable themselves; the item root is. When the helper fails, the assertion message lists the screen's texts, which makes a failure readable.

From the detail activity I select the second tab, which probably holds the items, and click "Air Canada". I reach the other-item detail screen and tap the footer attachment image, then confirm the dialog's positive button. The download is queued asynchronously, so I poll the shadow DownloadManager's request count up to 10 times with 500 ms idles. A fixed sleep would be either flaky or slow. Then I assert there is exactly one request and attach a screen dump as the message.

Exactly one request is the key claim. Zero means the tap or the confirmation did nothing. More than one would mean a double enqueue. The request URI must also point at the right file. I do not hardcode an id. Instead I find the uuid in the stub server's file map whose upload name is "air-canada-receipt.pdf" and assert that the URI ends with the media files path for that uuid plus a trailing slash. This ties the client's URL building to the data the server actually serves. If no file has that name, uuid stays null and the assertion fails visibly instead of passing on a bad match.

This relies on a few things that need a look. The field pagerAdapter on the main activity, recyclerView on the dashboard and tabLayout on the detail activity must be reachable from the test package. The stub server data must contain report 202 with the air Canada item and its receipt. HostConfig must expose STORAGE_PERMISSIONS_Q. The screen and texts helpers on ApprovalRun must be accessible from here. Any of these that are missing have to be added alongside this test.